The BLS status collector writes BLE write results into shared UI state fields whose names differ from the fields the HLS and BAS collectors use for the same results. This makes the sensor screens hard to share and maintain. Password, settings and command write results should use one consistent set of state names across sensors.

Today the BLS collector handles three results. For BLS_PASSWORD it sets both passwordCanged (a misspelling) and passwordNew from data.status. For the settings write it stores data.status in requestSettings and clears isSettingsUpdated and isCommandSent. For the command write it stores the status in requestCommand and clears the same two flags. The HLS and BAS collectors are being moved to one vocabulary: isPasswordConfirmed and passwordConfirmedPopupStatus for the password, isSettingsUpdated or isCommandSent for the write result, and isSettingsReceived, plus isSettingsV2Received in HLS, as the flags that get reset. BLS should match. I am renaming the fields rather than adding aliases so the state class does not carry two names for one meaning.

Meanings move as well. isSettingsUpdated and isCommandSent stop being flags that get cleared and start holding the write status. The flags that get reset become the received flags of both settings versions. So the BLS shared state class needs the same renames, and every screen or dialog that reads the old names must be updated. Other code that reads isSettingsUpdated or isCommandSent probably needs a check for the changed semantics. A test should confirm three things. A password write sets both password fields to the result. A settings write sets isSettingsUpdated. A command write sets isCommandSent. Each settings or command write clears both received flags whether it succeeded or not.